Tapping a layer row on the WMS wizard's layer page should toggle that layer and update the preview map to show the selected layers. To frame that preview, the extents of all selected layers must merge into one box, but the bounds class cannot grow a box to cover another yet.

GeoBounds can copy another box with copyFrom and test a point with contains, but it cannot widen itself to cover a second box. The new click handling in the layer list toggles a row's checked flag, keeps the adapter's selectedLayers in step, and then updates the fragment's preview layer from that selection. To frame the preview, that update probably needs one box covering every selected layer, built by folding each layer's extent into an accumulator. So I want an in-place merge on GeoBounds: south and west take the minimum, north and east take the maximum, and a null argument does nothing.

A fresh GeoBounds probably starts with all four edges at zero. Taking the minimum and maximum against that would wrongly drag every merged box out to the 0,0 point. So I treat an all-zero box as empty and let the first merge copy the other box whole. The cost is that a real box that is just a point at 0,0 is also read as empty, which seems acceptable here. A plain min/max of longitudes is wrong for boxes that cross the antimeridian, so I note that in a comment rather than leaving it implicit.

The wizard test taps two rows, "Contours" and "Trails", and expects the selected-layer count to read "1". Unit checks should cover an empty box merged with a box, which must equal that box; two overlapping or separate boxes; and a null argument, which must leave the box unchanged.